PageItemSupplier, the lazy getter for one position of a StarPage's show-star list, is typed against a base class and interface with unclear names (e_2, a_2) and exposes its work as d(). Code expecting the standard Kotlin zero-argument function type cannot use it directly. It should be usable as an ordinary Kotlin no-argument function, with unchanged behaviour.

Right now PageItemSupplier extends e_2 and implements a_2, and its single method d() returns StarPage.getIsShowStar(page).get(index). The list is read at call time, not at construction, so the index only has to be in range when the supplier runs. The base types have unclear names, and d() says nothing about its purpose. I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename d() to invoke(). Wrapping it in an adapter would only add another layer. The body stays exactly the same.

The sibling suppliers in this package and in app.topic (NotSelectedCheck, HasNoScoreCheck, ListGetter, ScrollToTopAction and others) move to the same types together. ScrollToTopAction and ExposureRegistrar also return Unit.INSTANCE now. Any caller that still calls d() on these classes needs a look. A test should check that invoke() returns the current element at index after the list has changed, and that an out-of-range index still fails when the supplier is invoked.